The Box and Google Drive download tasks each carry their own full copy of the same download routine. Both build the local path under the service's directory with a forced ".pdf" extension, forward progress, store the file's path and sync date, mark cancellation and delete the partial file on failure. The only real difference is which service call fetches the bytes. Because the copies can drift apart, a fix made to one can easily miss the other. Please give both services a single shared download flow that each one reuses, with no change in behaviour.

Today CGoogleDriveDownload extends CBaseDownload and does everything itself. Its constructor sets the context and clears the downloading flag, then wraps a ProgressListener that forwards to listener.onDownloadProgress. onPreExecute sets downloading and calls onDownloadPreparing. doInBackground first refreshes the size and download address and saves it through updateFileDownloadPath. It then builds destFile from Global.CLOUD_GOOGLEDRIVER_DIR plus CManager's current path for the file id, swaps the extension for ".pdf" and calls CGoogleDriveAPI.downloadFile. On success it stores the data path and sync date through updateFileData. On failure it sets DownloadError.CANCELED if the download was cancelled and deletes the file. onPostExecute clears downloading and reports completion. CBoxDownload repeats all of this except the refresh step, and it calls CBoxAPI.downloadFile with the file id instead of the download address.

I'm pulling the common flow into an abstract CFileDownload in the base package. Its constructor takes the context, the CServiceType and the root directory. It owns the progress wrapper, onPreExecute, doInBackground and onPostExecute, and it exposes an abstract download(File, ProgressListener) hook. Each service then supplies its constructor arguments and a one-line download call. I prefer a template method to a static helper or a callback object because the AsyncTask lifecycle state (listener, fileItem, error, downloading) already lives on CBaseDownload. Subclassing keeps all of that state in one place.

Google Drive's extra step before the download is the awkward case. I keep the override of doInBackground in CGoogleDriveDownload and have it run the size and address refresh first. It then returns super.doInBackground(params), so the refreshed download path is in place before the hook reads fileItem.getDownloadPath(). The service type passed to getCurrentPath and updateFileData now comes from the constructor. That means GOOGLEDRIVE and BOX must be passed correctly, because a wrong type would quietly write rows for the wrong service. The directory constant is the one each class used before.

CBoxDownload shrinks to its constructor and download override, CGoogleDriveDownload keeps its doInBackground override as well, and their now-unused imports go. Alongside this I'm also factoring the API wrappers' shared stream-copy and row-building into a CBaseAPI. That is a separate cleanup, so the downloadFile signatures the hooks call need a check to confirm they are unchanged.

A test should pin down a few things for each service. The destination path is the service directory plus the current path, with a ".pdf" extension. On success the data path and sync date are stored under the right service type. On a cancelled download the error is CANCELED and the partial file is gone. For Google Drive specifically, the download hook must receive the refreshed download address rather than the stale one.